The same steps are copied into several page tests: log in as the tank owner, then open tank 1's editor with the three bundle keys. The walk from a text view up to its clickable ancestor is copied too. Each copy can drift from the others. I want one shared setup for each, so every test opens the editor, and taps a row, the way the app does.

EditorPickersTest.openEditor logs in as 13800000001, then builds a Bundle with key_tank_id "1", key_tank_name "A塘" and key_tank_is_edit true, then calls IotPages.open on IgcEditFragment. RemoteControlFragmentTest repeats the same steps word for word. The walk up to the nearest view with a click listener is also repeated, in UserPagesTest, HomeNewsTest and as a private method in SeedPagesTest. If the tank list's real arguments ever change, every copy has to be found and edited by hand.

I'll give IotPages a single openTankEditor that does the login and the open, since IotPages already holds login and open. I'll put clickable in PageTestSupport, where texts and idle already live. The callers then drop their android.os.Bundle imports. Each test keeps its own server data and its own wait on iv_right, because the expected count differs: at least 1 here, at least 2 in the remote-control test.

This is a refactor, so the existing tests are the check, and they should pass without changes. One edge case stays as it was: clickable keeps walking parents with no null guard.